When a request fails because the device has no connection, some screens need to tell the user with a simple one-button alert. The base activity has no single, consistent way to do this. Screens then repeat the dialog code or skip the message.

The base activity already deals with connection problems. It has a path that hides the no-connection error and logs with Timber if that fails. It does not give subclasses a way to raise a modal alert saying the request failed for lack of connection. Every activity extends it and it already holds `mangoNavigator`. So I am adding a public `showNoConnectionDialog()` here, and it goes through the navigator instead of building an AlertDialog by hand. That way the dialog follows the same navigation and dialog handling as the rest of the app.

I'll navigate to a `DialogDestination.MangoAlertDestination` using the existing `error_connection_bodycopy` and `error_connection_title` strings. That means importing `DialogDestination`. I still need to check that the constructor takes body first and title second. Callers in other screens probably need wiring. A test should check that calling the method sends exactly that alert destination, with those two strings, to the navigator.